The timer item keeps a first-delay value that it never uses; the helpers decide when a timer first fires by setting its scheduled time themselves. This dead state makes the timer API misleading and should be dropped so the timer carries only the settings that matter.

ETimerItem stores firstdelay through set_vals, yet the item itself never reads it. It is probably unused by the manager too, but I still need to check that. The helpers already handle the initial delay: ObjectUpdateTimerHelper schedules the first firing with set_timeScheduled(calcCurrentTimestamp() + Math.max(firstdelay, updateRate)) when the timer is not pending. So I'll remove the field and shrink set_vals to oneshot, enabled and interval. Every caller then needs updating: createTimerIfNeeded and the setter in ObjectTimerHelper, plus set_updateRate and the start path in ObjectUpdateTimerHelper. The helpers' own firstdelay field stays, because the scheduling math uses it.

While I'm here, hasTimer() in ObjectTimerHelper is a trivial wrapper. RemindersTest can check the timer field directly with assertNull. Tests should confirm that the first firing still honours the larger of firstdelay and updateRate, and that reminders still fire when expected.